The avatar option helpers in GlideOptions are written against short, unclear names (a type called g_2 and methods k0, j and i). A reader cannot tell what these options do without tracing them elsewhere. I want the helpers written against Glide's public request-options API, with each helper behaving exactly as it does today. The adapters and fragments that use these options are moving to the same readable API.

Today each helper creates a fresh g_2. Of the three settings, only k0 with a new k goes into all three helpers; j and i with drawable resource ids go into two of them. The neighbouring work shows the mapping. g_2 becomes RequestOptions, and k becomes CircleCrop (MineFragment calls transform(new CircleCrop()) where it used transform(new k())). In the AppRequestOptions overrides, i becomes error(int) and j becomes fallback(int). So the helpers need circle-crop transform, fallback and error under their real names. defaultAvatarOptions uses moren_image_touxiang for both fallback and error. defaultShangmaiOptions differs only in its fallback, dating_icon_shangmai_moren. baseOptions applies only the circle crop.

I keep the semantics exact. The fallback stays a fallback, and I don't turn it into a placeholder, because those drawables show in different situations. I also keep building a new object on every call, as the doc comment promises. I could return AppRequestOptions instead. But the current return type is the plain options class, and AppRequestManager.setRequestOptions already wraps plain options. So returning RequestOptions keeps callers' expectations unchanged. Callers that store or chain these results still need a look to confirm they compile against the new return type. A test should check four things: each helper returns a distinct instance, each carries a CircleCrop transformation, each has the expected fallback and error resource ids, and the two default helpers differ only in fallback.